In BuyDiamondActivity, the helper methods called from onCreate have names that don't match what they do. One called initWaitDialog sets up views, and one called logout fetches the goods list. Readers are misled. The method names should describe their actual jobs, consistent with the other activities being tidied up alongside it.

Right now onCreate calls initWaitDialog, initReloginDialog and logout. None of them does what its name says. initWaitDialog finds the diamond TextView, fills it from the "diamond" intent extra and looks up the goods ListView. initReloginDialog attaches a GoodsItemClickListener to that list. logout shows the progress dialog and calls api().getGoodsList("diamond", ...). The Chinese doc comments already give the real purposes (initialise views, set the list click listener). The names just contradict them.

I'll rename the three to initViews, bindListeners and loadGoods, the same naming the sibling activities get. Bodies and call order stay as they are: views first, then listeners on goodsListView, then the request. That order matters, because bindListeners needs goodsListView to be non-null. These methods are private, so their callers should all be in this class. GoodsListCallback receives the activity, so I'll check it doesn't reach these by name. Since this is only a rename, the thing to check is that the screen behaves the same: the diamond text appears, the goods list loads, and item clicks still work.